The common phone directory crashes in two cases. When the server returns no categories, the screen fails instead of telling the user there is nothing. When the directory has more than seven categories, selecting the eighth or a later one breaks the dot colour. The screen should show its empty state with a reload option, and later categories should reuse the seven colours just as the left list does.

In the directory's onSuccess, the first thing after making tvDot visible is a log line that reads response.body().data.get(0), so an empty data list throws before statusLayoutManager.showContent() is reached. Guarding that one line would not help, because the rest of the handler would then build an empty screen. So before anything reads the list, I check data.isEmpty(), call statusLayoutManager.showEmpty() and return. The empty state's button already loads the directory again, which gives the user a way to retry.

The second crash is in the dot colouring. dotColors is filled by adding getCategoryColors() again each pass, and it is then indexed directly by the category index, indexOf. With seven colours per pass, any index of seven or more reads a later copy of the list, and once it goes past the current size it throws. Wrapping the index with indexOf % dotColors.size() keeps every lookup in range and repeats the colours, so category 7 gets the first colour, matching the left side.

The test should cover two things. First, a server answer with zero categories should leave ll_status_empty visible. Second, with twelve categories, scrolling down, tapping 分类8 and then scrolling the right list slightly should show that category's title without a crash.